When a search-more screen opens with a keyword already in its input, such as "amy" carried over from the main search, the result list stays empty until the user edits the text. The prefilled keyword should run a search as soon as the screen appears.

Right now bindTextChange wraps RxTextView.textChanges, which emits the view's current text as soon as it subscribes. The helper drops that value with skipInitialValue, so only real edits reach the listener, 300 ms after typing pauses. That works for an empty field. It fails when the activity fills the input with a passed-in keyword before binding, because that starting text is thrown away and no search runs. I still want to skip the initial emission when the field is empty, so an empty query is not handed on. So I make the skip count depend on the text at bind time: skip one if TextUtils.isEmpty(view.getText()), otherwise skip none. The prefilled value then goes through the same debounce as typed text. This assumes the keyword is set before the binding runs. I'll check that callers do it in that order.

The search test should open the more-results screen with "amy" and, after settling, see the contact header plus amy1 through amy4 with no edits made. Then it sets "amy4" and checks the list narrows to that one entry.